The special-event creation form sets view visibility and paint flags using bare integers: 0 and 8 for visibility on the shop line, the modified hint, the rule dialog's cancel button and the minute/second colon of the time wheel, and 16 for the strikethrough on the original price. A comment is needed just to explain what 16 means. Readers have to memorise Android's numeric values to follow the UI logic. The form should express these settings with their named framework meanings so intent is obvious at a glance. On-screen behaviour must stay exactly the same.

Right now the fragment passes literal integers straight into framework calls. `setVisibility(0)` and `setVisibility(8)` appear in the branch that toggles `shopLineView` depending on `LoginManager.getInstance().isSupplier()`. They also appear in the branch that shows or hides `modifyTv` based on `suggestInfo.is_modified == 1`, on the cancel view of `mRuleDialog`, and on `mMinuteSecoundColon` when the time wheel window is first built. In the list adapter, `tvPrice2.getPaint().setFlags(16)` draws the original price struck through. A comment above it is the only thing saying that 16 is the strikethrough flag.

Nothing is broken functionally. 0 is `View.VISIBLE`, 8 is `View.GONE`, and 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. The problem is readability and the risk of a wrong number slipping in later, for example 4 (`INVISIBLE`) where `GONE` was meant, and nobody noticing. So I'll swap each literal for the equivalent framework constant. The generated bytecode stays identical because these are compile-time constants. `View` is already referenced in the file (the class implements `View.OnClickListener`), so only `android.graphics.Paint` needs a new import. I'll put it next to the others. Order doesn't matter to the compiler, though a later import cleanup may move it.

I could also change `setFlags` to `setFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` so the paint's existing flags such as anti-aliasing are kept. That would change rendering, though, and this task is about naming, not behaviour. I'll keep the overwrite exactly as it is and only name the constant. The explanatory comment now repeats the code. I can leave it, since removing it is optional.

Edge cases: there are none at runtime, since the values are equal. The PatchProxy dispatch calls and the numeric method ids like 4378 and 4385 are a different kind of integer. They are not framework constants and must not be touched. I also shouldn't confuse the `setText` strings or other numbers with visibility values. I'll check the rest of the fragment for any remaining `setVisibility` calls with literals, so the cleanup is consistent within this file.

Testing: a check should confirm that for a supplier login `shopLineView` is `VISIBLE` and otherwise `GONE`. It should confirm that `modifyTv` follows `is_modified`, that the rule dialog's cancel view is `GONE`, and that the time wheel colon is `GONE`. It should also confirm that the price text view's paint includes `STRIKE_THRU_TEXT_FLAG`. Since the constants equal the old literals, these assertions should pass both before and after. That equality is the point: it locks in that the rewrite preserves behaviour.